`isThisWeek` in DateUtils says two timestamps are in the same week whenever their week number matches, even when they are years apart. Timestamps from the same week number in different years should not count as "this week." Dates in one week that spans New Year should still count.

Right now `isThisWeek` loads each timestamp into a default-locale `Calendar` and compares only `Calendar.WEEK_OF_YEAR`. The year is never checked, and the Javadoc even says so. So week 10 of one year equals week 10 of any other year, and a "this week" check can match old data. The obvious fix is to compare `Calendar.YEAR` too, but that breaks at the year boundary. A late-December day can belong to week 1 of the next year, so its `YEAR` and `WEEK_OF_YEAR` don't agree. A week that spans New Year would then wrongly split in two.

A better approach is to normalize both timestamps to the start of their week, using the locale's first day of week, and compare those values. That is the job of `weekStart`, which I'll check truncates to midnight on that first day. I'll update the Javadoc to match. Tests should cover: the same week number in different years gives false, two days of one week across 31 December and 1 January give true, and a locale whose week starts on Monday is respected.